The edge swipe that opens the full-screen menu reacts to every scroll event of a drag. One rightward drag from the left edge keeps re-running the open logic even after the menu is showing. The menu should open once per swipe, and only while it is closed.

In _grswipe_onscroll, when swipeEnabled is set, the code checks that the first touch point is within 50dip of the left edge and that the current point is to its right. It then resizes menuBackground to rootPanel and goes on to open the menu. onScroll fires repeatedly during a single drag, and the condition stays true for the whole gesture. So the open path probably runs many times: it resizes the background again and likely restarts whatever animation or visibility setup follows. I am not adding a separate "isOpen" flag. menuBackground's own visibility already says whether the menu is open, and reading it cannot drift out of sync with the close path. Moving the trigger to a fling handler would also work, but it would change how the gesture feels.

The fix adds !menuBackground.getVisible() to the existing condition. After the first event of a drag shows the menu, later events in that drag skip the block. Once the close path hides menuBackground, a new edge swipe opens the menu again. I still need to confirm that the open code actually sets menuBackground visible early enough, before the next scroll event arrives. A test should feed several onscroll events from one left-edge drag and check that the open logic runs exactly once. It should then hide the menu, swipe again, and check that the menu reopens. Drags that start beyond 50dip, or that move left, should still do nothing.